The receiver registration in the multimeter chart activity and in the channel view gates on raw API numbers and passes a hand-copied flag value of 0x4 for "not exported". The same private constant is duplicated in both classes. This is hard to read and could drift from the platform's definition. The checks should use the platform's own version codes and receiver flag, so the intent is obvious and stays correct as the SDK evolves.

Today, `MultimeterChartActivity` keeps two private constants: `SDK_RECEIVER_FLAGS = 33` and `FLAG_RECEIVER_NOT_EXPORTED = 0x4`. It compares `Build.VERSION.SDK_INT` against the first and passes the second to `registerReceiver` when registering for `MultimeterClient.ACTION_DATA_RECEIVED`. `MultimeterChannelView` has its own copy of the flag and a bare `33` in `resume()`. The file chooser check in `onOptionsItemSelected` also uses a bare `> 10`. The copied flag exists probably because the project once compiled against an SDK older than 33. If the compile SDK now exposes `Context.RECEIVER_NOT_EXPORTED` and `Build.VERSION_CODES.TIRAMISU`, the copies are just noise and a maintenance risk. That needs confirming in the build config before I rely on it.

I'll replace the numbers with `Build.VERSION_CODES.TIRAMISU` (33) and `Build.VERSION_CODES.GINGERBREAD_MR1` (10). I'll use `Context.RECEIVER_NOT_EXPORTED` directly and delete the private constants in both classes, so the two registration sites can't disagree. The chart activity needs `Context` imported if it isn't already. Behaviour must be identical. The same thresholds and comparison operators apply: `>=` for the receiver, `>` for the chooser. Older devices still fall through to the two-argument `registerReceiver`. A quick check on a pre-33 and a 33+ device should confirm that data broadcasts still reach both the chart and the channel views, and that the file chooser still appears on API 11 and above.